The drawing code in AbstractMaskedImage's onDraw, and similar spots across the app, uses unclear local names such as localDrawable, flag, bool, _pos and jSONObject. These hide what each value means. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In onDraw, the result of getDrawable() is held in a local called localDrawable. The method checks it for null, sets its bounds from the padding and the view size, draws it, and then draws the mask bitmap over it. The "local" prefix tells the reader nothing, so I'm renaming it to drawable. It only exists inside this method, so nothing outside is affected. Inside the method, the null check and the setBounds and draw calls need to use the new name. The same cleanup runs through other classes. A flag that records whether a cmuId is already in the CMU_LIST file becomes saved, underscore-prefixed locals get names that say what they hold, and jSONObject becomes json.

This is purely a rename. The control flow, the padding maths, and the maskPaint and maskBitmap handling stay exactly as they are. No test should change behaviour. The check is that the build compiles and the masked image still draws the same. There are no new edge cases, because the null check on the drawable is kept as it is.